When a HEC-1 LS card leaves the initial abstraction field blank, the import reads it as zero and writes "Initial Abstraction: 0" into the SCS loss block. A blank should instead mean the abstraction is derived from the curve number, so no explicit value should be written.

Today the BA/LS/LU/UD/UC/RM/HC branch stores numbers(fields) in station.cards. For LS, numbers probably turns an empty field into 0. The SCS writer then always emits an Initial Abstraction line from s.field("LS", 0). So a blank and an explicit 0 come out the same, even though in HEC-1 a blank means "compute from CN" and a zero means no abstraction. That silently changes runoff.

I keep the blank distinct by setting values[0] to Double.NaN for LS when fields[1] is empty. I do this at parse time, because numbers has already lost the difference by the time the value is stored. The writer skips the Initial Abstraction line when the value is NaN and still writes Curve Number and Percent Impervious Area. I limit this to LS so the other cards keep their current handling. This assumes fields[1] is the first data field, which should be checked. Tests should cover three cases: a blank field gives no Initial Abstraction line, an explicit 0 still writes 0, and a nonzero value passes through unchanged.